The splash screen's permission-result handling compares each grant result to a bare 0. That only works because 0 happens to mean "granted", and readers can't tell. The check should use Android's named permission-granted value, with the comment to match, and behave exactly the same.

In `onRequestPermissionsResult`, the loop over `grantResults` sets `isAllPermissionTrue` to true when a result equals the literal 0. The comment next to it explains that 0 means PERMISSION_GRANTED. So the code is correct, but its meaning lives only in a comment that can drift from the code. I'll compare against `PackageManager.PERMISSION_GRANTED` instead. That needs a new import of `android.content.pm.PackageManager`. I'll also reword the comment so it names the constant rather than the number. I'm deliberately not restructuring the loop or changing how the flag is set, because behaviour must stay identical: the constant's value is 0.

The edge cases stay as they are. According to the comment, the loop stops at the first non-granted result, and an empty array from a cancelled request leaves the flag false on a first request. A test should pin three cases: every result granted sets the flag, a denied result stops the check as the comment describes, and an empty array leaves the flag false.